After a member changes their nickname on the profile screen, the Mine tab does not reliably keep it. Once the tab refreshes, it can fall back to the old name instead of showing "会员：" with the new nickname. The Mine tab should always show the member's current nickname and kennel. Sign-in, the dog hub and the other screens should show the same name consistently.

Today the profile flow updates the nickname. The toast "更新昵称成功" appears, the member record's "nickname" becomes "雷霆训犬", and the info screen shows it. The Mine tab in MainActivity, though, probably rebuilds its header from a stored user whose name field the nickname update never touches, so its refresh puts the old name back. I want the nickname update to reach whatever the Mine tab reads, rather than special-casing the tab's display. Then the dog hub and sign-in keep agreeing too. Exactly where the Mine tab pulls its data from still needs a look.

In the test, right after the nickname update, I'll build a MainActivity, select tab 2, and wait for both "犬舍：雷霆犬舍" and "会员：雷霆训犬". Waiting for both after the tab's own refresh is what catches a late overwrite. I'm also changing the fixture user's name from "张伟" to a nickname-style "伟哥训犬", which fits how sign-in stores it. The DogActivity expectation in this file and the member-name and sign-in assertions in StartTest have to move to the new value with it.